Solver modes, systems, results and menu items each expose their display title, key, degree and help reference under different method names, such as getModeName, getTitle, getLabel, describe, getDisplayName, getLevel, getArity and getLastVariableIndex. Callers must know which name goes with which type. Callers should instead read these through one consistent set of names, so UI code treats every mode the same way.

In this fragment, the input and result file names are built from getModeName(), with a degree-specific name for SolverEquation. The title view is set from getMode().getTitle(getContext()). Elsewhere the same idea goes by getLabel, describe(context, false), getDisplayName or getTitle(context, false). The variable count comes from getLevel or getLastVariableIndex depending on the type, and getArity picks the result handler. The shared abstraction now offers key(), title(context), description(context), getDegree() and helpPath(), so I switch this file to key() and title(). An adapter or a per-type switch would only hide the mismatch.

The key() output has to equal what getModeName() returned. Otherwise existing "-input.json" and "-result.json" files stop loading, and a test should pin that string per mode. The SolverEquation branch stays as it is. Every other caller moves as well, among them SolutionPage, SourcePage, SolveEditorControl, HistoryAdapter, the solver menus and FullKeyboardFragment. The old describe(context, false) calls become title(context), and I still need to check that the false flag maps to title's output.